This template view no longer compiles because it imports AdData and ActionButton from packages where they no longer live. The other template views already import them from their new packages. This file needs to follow suit so the template module builds again.

Right now the view imports AdData from com.ixtavio.mobad.ad and ActionButton from com.ixtavio.mobad.template.action. The neighbouring bottom-bar styles now pull AdData from com.ixtavio.mobad.core and ActionButton from com.ixtavio.mobad.template.widget, and the alternate factory pulls AdData from com.ixtavio.mobad.core. So this file is probably one of the stragglers still pointing at the old packages, and it won't resolve those types. The cleanest fix is to retarget the two imports. Re-exporting the types from the old packages would keep duplicate locations alive. Wildcard imports would just hide which package is canonical.

The DensityUtil import already uses the display package, so it stays as it is. So do the cmn imports and TemplateListener. The BottomBar styles swapped ActionInfo for TemplateInstance. I still need to check whether this view touches actionInfo anywhere in its body. If it does, the type of that local has to follow. Compiling the template module is the real check.